The post detail screen's data binding expects names the view model doesn't provide. It needs an input-active state, a flag for whether the post's like count should be shown, and a send-button handler. Without them the comment input, like count and send button can't be wired up.

Right now PostDetailViewModel exposes the emptyState flag as loadingLiveData, and setEmptyState writes it. Nothing exposes whether the current post wants its like count shown. Sending a comment is only reachable through sendComment. The bindings, which are being reworked around PostDetailViewModel's own CommentItem and new ItemModel interfaces, refer to inputActive, showLikeCount and onSendClick.

I'll rename loadingLiveData to inputActive, still backed by emptyState. Any other code that reads loadingLiveData still needs a look and must move to the new name. I'll derive showLikeCount from postLiveData with the lifecycle map extension. That way it updates whenever the post changes, and a null post yields false rather than null. I'm adding onSendClick as a thin delegate instead of renaming sendComment, because sendComment probably has other callers.

Tests should pin down three things. inputActive should track setEmptyState. showLikeCount should be false for a null post and should follow isShowLikeCount otherwise. onSendClick should behave exactly like sendComment, including returning early when there is no post id.